The hand-written binding classes set and read text through the project's own text adapter helpers, which live in two different packages (app.adapters and adapters). A checkbox binding likewise uses a custom checkbox helper. The data binding library already provides standard adapters for TextView and CompoundButton. These duplicates mean two code paths for the same job, with behaviour that can drift from what the library does elsewhere. The bindings, including the image add form, should rely on the library's standard adapters, so text and checked-state handling is consistent everywhere and the project-local copies stop being a dependency.

In ImageAddFormBinding, every text operation goes through TextBindingAdapters from app.adapters. This covers setting the button label, setting the four input fields when their dirty bits match (0xe0, 0xd0, 0xc1, 0xc4), attaching text watchers once on a full rebind (0x80), and reading the current string inside each InverseBindingListener before writing it back to the model's ObservableField. The other binding classes follow the same pattern. Some import TextBindingAdapters from app.adapters and at least one imports it from a bare adapters package. CommonCodeItemBinding also uses a CheckBoxBindingAdapters helper for the checkbox.

The trouble is the duplication. The library's own TextViewBindingAdapter already offers getTextString, setText and a setTextWatcher taking before, on, after and an InverseBindingListener. Those are exactly the calls these classes make, with the same argument shapes. CompoundButtonBindingAdapter.setChecked covers the checkbox case. Keeping project copies, and two of them in different packages, invites subtle differences. One example is whether setting identical text is skipped or re-applied. The comment in the name listener already cares about that: writing the model field schedules a rebind that pushes the same text back. As I understand it, the library's setText compares contents and leaves the view alone when nothing changed, so the echo should not disturb the cursor. I still want to confirm that for these inputs.

I'll swap the import and the class name at each call site and leave the logic alone. The dirty-flag masks stay as they are. So do the listener bodies and their field pairings, and so does the order in which included bindings execute last. I considered routing everything through BindingUtils or BindingAdapters, since those app classes are already imported in these bindings. But they serve different purposes (visibility, labelled text, currency), and folding plain text setting into them would just create another custom copy. The library class is the canonical home for this.

There are edge cases to watch. Values passed to setText can be null: the button label, the inputs' values, DownloadButtonBinding's title, which its comment says passes null through unchanged, and the item count, which is mapped to null when absent. The library adapter should accept a null CharSequence, but I want to check it treats null and empty the way the old helper did. Otherwise a cleared field could look changed and trigger a spurious write. getTextString should still hand back a String for the ObservableField<String> setters.

This is not limited to the form. Every binding class that imports either TextBindingAdapters or CheckBoxBindingAdapters needs the same replacement. That includes ProductBrandCalendarBinding, ChamberListItemBinding, CommonCodeItemBinding, CardItemBinding, SpinnerLayoutBinding, TextInputLayoutBinding, DownloadButtonBinding, DcrSummaryItemBinding and ProductBrandItemBinding, and there are probably more. Afterwards I need to search for remaining references before the custom adapter classes can be deleted. I also need to check whether they declare @BindingAdapter annotations that generated code might still pick up or that might clash with the library's.

A test should pin down the two-way behaviour of the form. Typing into one input should update only its paired model field and should not reset the other inputs. Re-binding with an unchanged value should leave the view's text and selection intact. A null value should clear the view without writing back into the model. For the list items, binding a record with null fields should produce the same visible text as before. For the checkbox row, toggling checked should still drive nameText visibility.